When a teacher removes a student from a group class, the student is not told that she has been removed. The room just drops her connection, and she gets the ordinary re-login prompt as if this were a network failure, so she can try to come back in. She should see the kicked-out notice and leave the class.

The activity subscribes to room errors and routes them to the ReEnterDialog subject. That handler dismisses any open reLoginDialog and then builds a new ReLoginDialog. Re-entry is allowed unless the code is CODE_ERROR_NEW_SMALL_COURSE. When a teacher removes a student, the room first announces a user_blocked event and then closes her link. Nothing listens for that event, so the closed link is treated like any other dropped connection and the re-login dialog appears. If she tries to re-enter, she is probably refused with code -21 (CODE_ERROR_LOGIN_KICK_OUT), and that also ends up in the same re-enter dialog.

I'll subscribe to getObservableOfBlockedUser and act only when the blocked user's id matches the current user's id. In that case I'll quit the room myself and call the existing showKickedOut. That way the link-close that follows doesn't turn into a reconnect prompt. I also need to stop the re-enter handler for the kick-out code. It should still dismiss any stale dialog, then show the kicked-out notice and return instead of building a ReLoginDialog.

The test should do the following. A teacher removes the student. A KickOutTipsDialog appears with the kicked_out_tips text. After a wait, reLoginDialog is still null. Tapping the notify button finishes the activity.